The content loading classes (ContentLoader with its ImageLoadCallback and RequestMode, plus VideoResponse) are moving out of the com.telbenex.launcher.content package into com.telbenex.launcher.loader. The theme loader utilities still import the old location, so they no longer compile. Their references need updating to the new package.

This file in the theme lib's utils.loader package imports ContentLoader.ImageLoadCallback, ContentLoader.RequestMode and VideoResponse from com.telbenex.launcher.content. Those types are being relocated to com.telbenex.launcher.loader, so the old imports will fail to resolve. The fix is only to point the three imports at the new package. Nothing about how the types are used changes, because the class names and nested types stay the same. I could add a compatibility alias left behind in the old package, but that would keep two homes for the same API. It is simpler to update every consumer.

Other files that import from the content package probably need the same edit, and I should search the project for any remaining references to com.telbenex.launcher.content. The ThemeInfo, ThemeManager and ThemeResponse imports stay as they are. No behavioural test is needed. A clean build of all modules that depend on the loader classes is what confirms the move.